The landing video screen no longer matches the current video player interface. It reads a position property that doesn't exist and overrides a stop callback that is not declared there. The screen should build again and react when a video starts playing on its own.

The activity implements VideoPlayer.VideoListener. It shows elapsed time by dividing player.currentPosition2 by 1000, which is an oddly named property that probably isn't exposed any more; the seek bar line next to it already reads player.duration from the same player. The listener also seems to have dropped onVideoStop and gained onVideoAutoPlay, so the existing override fails to compile, and the activity would miss auto-play events. I'm reading currentPosition for the timer, the same property the progress value probably comes from.

For auto-play, the UI should look exactly as it does after a manual play: the same button visibility and the same hide-timer handling. Delegating onVideoAutoPlay to onVideoPlay avoids copying that logic. I keep onVideoStop as a plain method rather than deleting it, because the play, pause and replay button swap it performs is still needed at end of playback. I still need to check what calls it now, probably a completion callback or the activity itself. A test should confirm that auto-play leaves the controls in the same state as manual play, and that the time label shows minutes and seconds from currentPosition.